The bottom voice-recognizer dialog no longer builds against the current layout and the shared scaffold library. The layout's view IDs were renamed (the recognizer callback listener already uses names like voiceContentText, tipsTitleText and tipsTemplateGroup), and several scaffold APIs the dialog uses have changed shape: bold stroke, wave layer configuration and the countdown timer callback. The dialog needs to work with the updated layout and library so the module compiles again. Its visible behaviour must not change: listening, empty and prompt states, the countdown text, the wave animation and the submitted result.

Right now the dialog reaches most views through the old binding names: tvTipsTitle, tvVoiceContent, ivVoiceInput, btInputVoiceDone, viewVoiceWave, groupTipsTemplate, llCountdown, tvCountdownTips and tvCountdownTime. The callback listener that shares this binding class already reads tipsTemplateGroup, voiceContentText and tipsTitleText. So the generated binding has moved on, and this class still refers to properties that are no longer there. The same goes for the scaffold calls. There is a free-function form of applyBoldStroke, a strokeWidth argument on VoiceWaveComparable, setter methods on the VoiceWaveParams builder, and setTimerCallback on CommonCountDownTimer with an `it.seconds` value. Each of these now has a different shape in the library this module compiles against.

The fix is a mechanical migration, not a redesign. I map each old binding name to its new one: tipsTitleText, voiceContentText, voiceInputImage, inputDoneButton, voiceWaveView, tipsTemplateGroup, countdownLayout, countdownTitleText and countdownText. Then I switch each library call to its current form. applyBoldStroke becomes an extension called on the TextView. The wave layer's named argument becomes voiceWaveStrokeWidth. The builder is configured through its properties: voiceWaveList, stroke, durationX and durationY. The timer callback is registered with setCallback and reads `it.second`. I could keep a thin local helper that emulates the old free-function style, but the rest of the codebase is already moving to the extension style (setGone, setVisible and text assignment in the sibling files), so wrapping it here would only add indirection.

One detail is the voiceWaveList property. It probably expects a mutable list, so I pass layers.toMutableList() rather than relying on whatever type createWaveLayers returns. That is a copy, which is harmless because the layers are not touched afterwards. The countdown value's accessor changes from `seconds` to `second`. I keep the `.toInt()` and the "秒" suffix so the text reads the same. How that value is computed inside the timer still needs a look if the text ever looks off by one.

Behaviour has to stay exactly as it is, and the surrounding logic is untouched. submitResult still passes the content text, audioFilePath.orEmpty() and recordDuration / 1000 as an integer. noSpeechRunnable still acts only when the content is empty. showEmptyTips still keeps recognized text instead of falling back. initRecordCountdown still shows the row for any nonzero maxSeconds and creates the timer only when the value is positive. The three wave layers keep their offsets of 0, 0.25 and 0.375, their colours and a stroke width of 2. The durations stay at 1500 and 3000, and the height percent of 0.5 is still applied in a posted task. The close button's expanded touch area and listener keep their unchanged target, and the other listeners keep their targets, which now go by their new names.

Other call sites in the project are being moved to the same library APIs: build2, setClickListener, renamed binding fields on other dialogs, and the log producer's readable method names. Those are separate files, but the module only compiles once all of them are consistent, so I have to make sure nothing in this dialog still uses an old name. Any remaining references to the layout's old IDs elsewhere also need checking.

For verification, the main test is that the module compiles. Beyond that, I want a check that the three state methods set the same visibility combinations as before. In the listening state, the input image is hidden and the wave and done button are shown. In the empty and prompt states it is the reverse, and the template group follows templateContent. I also want to confirm that the countdown label renders the seconds value with the "秒" suffix, and that the submit callback still reports whole seconds from integer division.